Item skins load into a table of fixed size, so the number of sprites in the item sprite file cannot grow past that size. Extra entries are dropped without notice. I want the item skin table to hold whatever the file defines. An item kind past the end of the table should still return nothing rather than crash.

Right now, when item skins have not been loaded yet, the method builds the image, calls Sprite.load on the item sprite file, and copies the result slot by slot into the existing SpriteLoader.itemSkins array. Any slot with no loaded sprite is set to null. The array's own length sets the limit, so if the file defines more sprites than the array was first sized for, the extras are thrown away. I would rather assign the array returned by Sprite.load straight to itemSkins than resize the copy loop, because it makes the file the only place that decides the count. Padding with null is no longer needed.

The catch is that the final lookup can no longer trust that kind fits. The loaded table may be shorter than the old fixed one, so I guard the index and return null when kind is at or past the length. The field must not be final, and the load condition guarding this branch still needs a look to make sure it reads correctly against a replaced array. It is also worth checking what itemSkins holds if loading throws, since the guard then reads its length. A test should load a sprite file with more entries than before and check that every kind resolves, and that an out-of-range kind gives null.